Parsing an opaque URL such as a tel: or mailto: link with UrlBuilder.parse fails today instead of producing a usable builder. It should parse cleanly, with an empty authority and no query parameters, so that links like these can be built and passed around like any other URL.

Right now parse hands uri.getEncodedAuthority() straight to setAuthority. After that it loops over uri.getQueryParameterNames() to refill queryParams. For an opaque URI like tel:123 or mailto:a@b, Android's Uri returns null for the authority. getQueryParameterNames throws UnsupportedOperationException on opaque URIs. So the call always crashes, after it has already set a null authority that would probably break later string building. I could make setAuthority tolerate null, but that would change its behaviour for every caller. Instead I'll default the authority to an empty string inside parse. I'll also skip the query loop with an empty set when uri.isOpaque() is true. A comment will note why.

Hierarchical URLs keep their old behaviour. The scheme, fragment and path-segment handling stay the same. Whether the builder later rebuilds an opaque URL faithfully, for example from the scheme-specific part, still needs a look. Tests should parse tel: and mailto: URLs without throwing, then check that the authority is empty and queryParams is empty. A normal https URL with a query should still yield its params.